MsfApiService still hands results back through the older ResultCallback type, whose failure method is onFailure, and it builds its Gson through GsonProvider. Other services such as PersonalDetailsRepository already use ResultCallback4, so callers handle failures in two different ways depending on which service they call. MsfApiService should report every result through ResultCallback4, sending failures to onError with the same message strings as today. It should also stop depending on GsonProvider. Response models should still parse as they do now, and callers should not have to adapt between callback styles.

Every public method in MsfApiService posts a JSON body through ApiClient.enqueuePlain. It then calls either onSuccess on a ResultCallback<T> with a value taken from the response, or onFailure with the DBException message. The one failure that does not come from the server is in getEmployeeMsfDetails, which passes the literal "not assigned" when the user is unassigned. The constructor gets its Gson from new GsonProvider().provide(), and that one instance parses every model in the class. The other services are doing the same move: WorkflowTaskService, PerformanceReviewApi and PersonalDetailsRepository are switching to ResultCallback4 and onError and dropping GsonProvider. MsfApiService should match them rather than stay the odd one out.

The mapping is mechanical. Each method signature takes ResultCallback4<T> with the same T it has today: String, MSFFeedbackDumpVO, MSFFeedbackCommentVO, ArrayList<EmployeeVO> and EmployeeMSFDetails. Each onFailure call becomes onError with the same argument, including the "not assigned" literal. The success paths and the request bodies stay as they are. The class comment names ResultCallback4 so it describes the new contract. The Logger lines still print "onFailure:::", which is harmless log text, so I keep them. I am not adding an adapter that wraps a ResultCallback4 in the old interface. That would keep both types alive in this class, which is the split I am trying to remove.

For Gson, I use new GsonBuilder().create() with the import added. This is the same replacement the sibling services use, so all of them build Gson the same way. The real risk is in the constructor's own comment: this instance's settings decide how every response model maps. If GsonProvider sets anything beyond the defaults, such as a naming policy, date format, null serialization or type adapters, a bare GsonBuilder loses it. Models like EmployeeMSFDetails, which are parsed by Gson and then patched by hand from emp_pms_process, could then come out different. I still need to read GsonProvider.provide() and confirm it is effectively the default. If it is not, I have to carry those settings into the builder here.

On edge cases, the null-callback behaviour is unchanged. Unlike WorkflowTaskService, these methods have no early return when the callback is null, and I am not adding one. Any exception caught inside the success handlers is still only printed, as before. Since the type parameters do not change, callers only need to switch to ResultCallback4 and rename their override from onFailure to onError. It is still worth checking that ResultCallback4 declares onSuccess and onError with the same argument types as the old interface, so no caller picks up a different overload.

The work outside this class is the call sites. Every activity, fragment or view model that passes an anonymous ResultCallback to these methods has to implement ResultCallback4 instead and rename its failure override. The compiler will flag each one. If any caller shares a callback instance between MsfApiService and a service that still takes the old type, it will need two implementations or a small refactor. I need to search for those cases.

Tests should mock ApiClient so enqueuePlain calls back directly. On the error path, a DBException on each endpoint should reach onError with exactly e.getMessage(). The unassigned branch of getEmployeeMsfDetails should deliver "not assigned" to onError. On the success path, sendBackToEmployee and getSignedUrlWithExpiry should yield "" when the message or url field is missing. A parse test should feed a representative getEmployeeMsfDetails and downloadFeedbackDump response through the new Gson and compare the resulting models with what GsonProvider produced. That last test is the one that catches any lost configuration.